The album-art loading code in the audio screens and the song list uses cryptically named image-loader types and calls such as `d.d.a.r.j.g_2` and `b(...)`. Nobody can read or maintain it. Album art should load through Glide's public, named API with unchanged behaviour.

Right now MuteCoverTarget extends `d.d.a.r.j.g_2` and overrides a method `b(Object, d.d.a.r.k.b_2)`. It casts the object to a Bitmap, puts it into the activity's `albumArt` view and then passes it on to AudioMuteActivity. The activity builds the request through a chain of one-letter calls and then calls `x(...)` with a null and a constant. What these types are is unclear from their names, so the target should extend Glide's `SimpleTarget` and override `onResourceReady(Object, Transition)`. The body stays the same.

This cannot be a change to one class. SpeedChangerBitmapTarget, BitmapImageTarget and AudioBitrateImageTarget have the same shape, so they change the same way. Every activity that uses one of them moves to `Glide.with(...).asBitmap().load(...).into(target)`, and SongAdapter moves to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. `asBitmap()` matters because each target casts the resource to Bitmap. A test should check that a loaded bitmap shows up in the album art view and still reaches the activity's follow-up code.